The group list cache task is built on a reactive type and operators with opaque names (`k_2`, with `a`, `b`, `c`). Worse, `b` means "pick a scheduler" in one place and "map the value" in another. This makes the remote and local loading pipelines hard to read, review or change safely. I want this task, and the related loaders and repositories, expressed in standard RxJava 2 `Observable` terms with plainly named operators. The behaviour must stay exactly the same: the same caching under "Groups", the same ordering of side effects, and the same background threading.

Today `createRemoteObservable` calls `listGroups()` and chains operators on a `k_2`. First a `b` takes `SchedulerProvider.background()`. Then three `a` calls run `TopRespConsumer`, a `PersistentCacheConsumer` that caches under the fixed "Groups" key, and the repository's `GroupMemberMapper2` with fresh owner info. A final `c` applies `GroupListMapper2`. `createLocalObservable` wraps the DAO query in a `Callable`, lifts it with `k_2.a`, moves it to the background with `b`, and maps it through `GroupsFromItemsMapper` with another `b`. So `b` is overloaded: it is `subscribeOn` with a scheduler and `map` with a function. The `a` calls are side-effecting `doOnNext` steps. `c` takes a mapper that yields an observable, which I read as the switching flat-map.

I am rewriting against `io.reactivex.Observable`. That means `subscribeOn(RxSchedulers.background())`, `doOnNext` for each consumer, `switchMap` for `GroupListMapper2`, and `fromCallable(...).subscribeOn(...).map(...)` locally. I am not inventing my own wrapper names. The sibling loaders (`GroupsLoader`, `GroupListTask2`, `ItemListTask`, `GroupRepository`) are being converted the same way, with `.c` becoming `switchMap` there too. Keeping one vocabulary across them matters more than any local nicety. I should still confirm that `c` really has switch semantics rather than concat or merge, since a single-emission source hides the difference.

The order of the steps must stay exactly as it is: `TopRespConsumer`, then cache write, then member mapping, then `GroupListMapper2`. `fromCallable` keeps the database read deferred until subscription, which the existing comment relies on. The `ResourceViewModel` base signatures, the `groupApi()` return types and the scheduler provider probably need matching changes elsewhere. A test should check three things: that the remote path writes the "Groups" cache before the final mapping; that the local path does not touch the DAO until it is subscribed; and that the blank versus non-blank `groupId` queries still return the same mapped groups.